The login and confirmation prompt is defined several times across modules. Each copy has its own package and its own method names for showing the message and attaching the positive and negative actions. The wishlist screen uses one of these copies. I want every screen to use a single shared prompt with one consistent API, so that behaviour and naming stop drifting between screens.

In the wishlist fragment, when a user who is not logged in tries to change the wishlist, the code pops up the ClickDialog imported from com.app.sugarcosmetics.dialogs. It then calls setPositiveClickListener, which opens login with the source screen set and dismisses the dialog, and setNegativeClickListener with a NotifyLoginDismissListener. Other screens import differently named copies from other packages. Those copies use addClickListener, addPositive, setPositive or setPositiveButton for the same job. The root issue is duplication, not a bug in this fragment.

I'm moving callers onto one ClickDialog in app.dialog. Its companion exposes show, addPositiveButton, addNegativeButton and dismiss, and it swaps out any sheet already on screen. For this file that means changing the import and renaming the two listener calls. The show call and the listener bodies stay as they are. I still need to check that the new addPositiveButton and addNegativeButton accept a single listener argument, since this fragment passes no label. The other callers, and removing the old copies, need the same treatment. A test should check that tapping positive navigates to login and dismisses, and that tapping negative reaches the dismiss listener.